The option screen opens its own separate gradient picker dialog for text gradients, text background gradients and sticker gradients (types 26, 27 and 29). Every other colour choice in the editor goes through the shared colour picker dialog. Having two dialogs for related work means duplicated behaviour, and the two can drift apart in look and handling. Gradient editing on this screen should go through the shared colour picker instead. Cancel should behave as it does now, confirming should apply the chosen gradient to the right target, and the captured preview bitmap should still be shown in the picker.

Today `showGradientPicker(int type)` builds a `GradientPickerDialog` with a `Listener` that has `onCancel` and `onGradientChanged(GradientModel)`, calls `build()`, and seeds it with `setGradient(...)` from the text style or the sticker, depending on the type. Between those calls it deselects the current handle layer, and afterwards it starts a thread running `prepareGradientDialog`. That method captures a preview and, when the host activity is present, probably posts `showGradientDialog`, which calls `dialog.show(pipBitmap)`. The screen already imports `ColorPickerDialog`, so the shared picker is in use elsewhere and can take over gradient editing. That lets me remove the separate dialog from this file.

The swap is mostly a matter of API mapping. I construct `ColorPickerDialog` with its `PickerListener` and keep the trailing `true` argument, which presumably still means gradient mode; I should confirm that in the constructor. The change callback becomes `onConfirm(GradientModel)`. Its body stays the same: set the text gradient, the background gradient or the sticker gradient by type, then `refreshTextView()`. The seeding calls become `applyGradient(...)`. There is no separate build step, so I drop `build()`, assuming the constructor or `show()` does that work; I need to check this. Showing splits into `setPickedBitmap(pipBitmap)` followed by a plain `show()`. The parameter types of `prepareGradientDialog` and `showGradientDialog` change to match, and the old import goes.

I considered keeping a thin adapter around the old dialog, but that keeps the duplication this task is meant to remove. Calling the shared picker directly is simpler.

There is one semantic difference to watch. The old callback name suggests it fired on every change, while `onConfirm` fires only when the user confirms. So live preview while dragging may stop unless the shared picker calls it more often, and I should check that the cancel path still restores the original gradient. The order also matters: `applyGradient` runs before the dialog is shown, and the bitmap must be set before `show()`, so I need to make sure both work on a dialog that has not been shown yet. A test should open each of the three types and check three things: the current gradient is preloaded, confirming writes to the correct target and refreshes the text view, and cancelling leaves the model as it was, with the picked bitmap visible.